The URL check task opens its own HTTP connection, with its own timeouts, to read the status code. That duplicates the request logic the connection helper already has, so the two can drift apart. The check should use the shared request path and still report the status code, or "0" on failure.

Right now CheckUrl's doInBackground builds an HttpURLConnection itself. It sets 10000 ms connect and read timeouts, adds getResponseCode() to the list, and disconnects. ConnConstants.executeReq does the same setup with the same timeouts, and it disconnects in a finally block, but it returns void and drops the status code. So CheckUrl can't reuse it. I'll make executeReq return the int from getResponseCode(), still inside the try/finally, and update its comment. CheckUrl then becomes one call wrapped in String.valueOf. That also gets disconnect-on-exception, which the inline version skipped when getResponseCode threw.

Existing callers of executeReq ignore its result, so changing void to int should still compile, but I'll probably glance at them. On an unreachable host, executeReq still throws, and CheckUrl's catch still adds "0". A test should pin down that the list holds the URL followed by the numeric status on success, and the URL followed by "0" when the connection fails. The unused HttpURLConnection import in CheckUrl can go.